The shared game context's field names do not match what the fields hold. The world list sits under "progress", the viewport sits under "assets", the snake skins under "chapters", sound under "textures", magnets under "analytics", and the font under "graphics". This misleads anyone reading scene or test code. The fields should be named after their contents, and every caller should be updated to match.

GameContext carries several fields whose names describe something other than what they hold. Callers in this test reach the world list through ctx.progress.worlds. They pass ctx.assets where a viewport is wanted, to Destinations.createWalls and to the CollisionManager constructor. They pick the first snake visual from ctx.chapters[0]. LevelScene has the same mismatch: it plays sounds through context.textures, spends a super magnet through context.analytics, and builds sprites from context.graphics. The cause is only naming, not behaviour, so I am renaming the fields to worlds, viewport, snakes, sound, magnets and font. I am not adding wrapper accessors, because aliases would keep the confusing names alive.

A rename like this has to reach every reference in the same change, or the build breaks. That includes LevelScene, DestinationsTest, LevelSceneTest, LevelCompleteScreenTest and this collision resolver test. Other users probably exist too, and I still need to search for them. This test's logic stays as it is. The existing tests already cover the behaviour, so passing them after the rename is enough. The magnet test's check that amount drops to 0 also pins down that the renamed magnets field is still wired up.